Request and result codes such as 6070, 1001, 1002, 1004, 1005 and 1006 are written as bare numbers all over the app. Matching pairs are easy to break, since the permission callback and the request call, or a sender and its receiver, must agree exactly. Each code should be defined once and referred to by name everywhere.

In MainActivity, checkPermission is annotated with @AfterPermissionGranted(6070), and it passes 6070 again to EasyPermissions.requestPermissions. The comment above it says the two must match, or EasyPermissions will not call the method again after the grant. LoginActivity repeats the same pair. Other screens hard-code 1001/1002 for camera and gallery, 1004 for the Bluetooth enable request, 1005 for the place result and 1006 for the roadbook completion result. Changing one of these copies without the others would quietly break the callback.

I'm putting these codes as static final ints in a shared BaseConfig class in the base package. I'm not using per-class constants because several codes cross screens. One example is RoadCompleteActivity setting 1006, which RoadAddActivity and RoadDetailActivity then check as a result code. The constants must stay compile-time values, because the annotation argument requires them. Every use site has to change, plus the import. The values should stay the same so behaviour doesn't change, and the stale comments that name 6070 or 1006 still need a look. A test should check that the permission flow still re-enters checkPermission after a grant.